Several fragments (the order list, the person page, the fourth tab and the merchant detail page) each repeat the same block that asks for the CALL_PHONE permission before dialing customer service or a shop. The prompts, the button labels and the denial toast are copied word for word in every place. Any wording or behaviour change has to be made four times, and the copies can drift apart. The permission-then-call flow should live in one shared place. Users should still see exactly the same prompts, and the same toast when they deny.

In FragmentMyOrder the customer service call builds an ACTION_CALL intent from customerServicePhone with every "-" stripped. It then asks Acp for Manifest.permission.CALL_PHONE, with the rationale text "请允许APP获取拨打电话权限", the denied text "获取拨打电话权限失败", and the buttons "关闭", "设置" and "好". The intent starts only in onGranted. onDenied shows ToastUtil's "请打开拨打电话权限". The same builder and listener appear almost unchanged in FragmentFpTab4, FragmentPerson and FragmenMerchantOtherDetail, so the duplication is the whole problem.

I will move the request into a protected method on BaseFragment that takes the ready-made Intent. A static utility would need the fragment passed in for startActivity, and BaseFragment already provides appContext, so it is the natural home. I keep intent construction at each call site rather than passing a phone number. The callers differ: FragmentPerson uses the literal "android.intent.action.CALL", and the merchant page returns early when shop is null and reads getShopMobile. Passing the Intent covers all of them. FragmentFpTab4 and FragmentPerson extend BaseVerifyFragment, and I still need to confirm it derives from BaseFragment.

In this file the Manifest, Acp, AcpListener, AcpOptions and ToastUtil imports become unused and go away. java.util.List may still be needed by other code here, so I'll check before touching it. BaseFragment gains the Manifest, Acp, AcpListener and AcpOptions imports plus Intent and List. A test should pin down three things. When the permission is granted, the activity started is ACTION_CALL with a tel: URI and no hyphens. When it is denied, no activity starts and the same toast text appears. The prompt strings must stay unchanged.